View ids across the app are referenced through R.ViewIds, both in @BindView annotations and in the hand-kept *_ViewBinding classes such as MyQrcodeShareFragment_ViewBinding. Android publishes layout ids under R.id, so these references do not line up with the standard resource class. The wanted outcome is that every binding, annotation and generated-style lookup refers to view ids through R.id. Field names, view types and error messages should stay as they are, so screens like the QR-code share fragment bind the same views as before.

Right now MyQrcodeShareFragment_ViewBinding looks up ivHeadIcon, tvNickName, tvdesc, ivQrCode, btnShare, tvScanDesc and viewMyQrcode through R.ViewIds.*. It uses Utils.findRequiredViewAsType, which throws if the id is missing or the view is of another type. The fragment's own @BindView annotations use the same R.ViewIds prefix. The rest of the app needs to use R.id, which is where Android puts layout ids. So the fix is the same qualifier swap everywhere.

The change is purely mechanical: R.ViewIds.x becomes R.id.x. Every id name, cast type and "field '...'" message stays the same. I could add an alias holder that forwards to R.id, but that would just keep a second naming scheme alive. Pointing straight at R.id is simpler and matches what ButterKnife expects. The binding class and the annotated fragment have to change together. The same goes for the other binding classes: CloneFinishActivity, PlatformCombineSessionAct, ChooseGoodsActivity, EditIconNavigatorActivity, and others. That includes the castView calls, and the findRequiredView calls that wire up DebouncingOnClickListener. onViewClicked probably switches on view ids as well, so those switch cases likely need the same swap and are worth checking. Snake_case names like btn_back and dotted_line_vertical_2 keep their exact spelling.

A test should inflate each affected screen and confirm every bound field is non-null and of the expected type, with no IllegalStateException from the required lookups. For MyQrcodeShareFragment, that means all seven fields resolve. A search for any R.ViewIds reference left over should come back empty.